Anonymous `BaseObserver` callbacks across the app override methods with unclear names, `onNext2` and `onError2`, so readers cannot tell which runs on a good response and which on a failed request. Give these hooks descriptive names, with behaviour unchanged.

Every request in this view model hands `ScriptCMD` an anonymous `BaseObserver` that overrides `onNext2` and `onError2`. When adverts load, `onNext2` passes the list to `handleAdverts`, and `onError2` falls back to `loadCategories`. For categories, `onNext2` calls `handleCategories`, and `onError2` shows a toast plus an empty state carrying the error message. The trailing "2" says nothing about when each hook fires. I am renaming them to `onSuccess` and `onRequestError` to make the success and failure paths obvious. The bodies stay exactly as they are.

These are overrides, so the rename has to land in `BaseObserver` and in every subclass in the same change. An override left with the old name would either fail to compile under `@Override` or, without that annotation, quietly stop being called. That is why the other view models and helpers are renamed too, and I still need to check the remaining subclasses. No behaviour changes, so a build and the existing flows are enough to confirm the rename.